Callers need a static copy helper on User that takes a User, each field value, and an int mask saying which arguments to apply. Today that behaviour exists only as copy$default, a name that is awkward to call from Java. Adding the helper under a plainly spelled name lets Java call sites use it directly, with no change in behaviour.

User already has a static copy$default that takes the source user, every field (nickname, gender, bio, avatar, selfReportedLevel, joinDate, verificationStatus, reputation, preferredMode, privacy, assessment, the rating fields, assessmentSkippedAt, tag, friendCode) and an int mask. The dollar sign makes it clumsy to reference from Java, and some callers probably expect a static method named copy with the same signature. Rather than rename copy$default, which other code may still call, I add a thin static copy that forwards every argument unchanged, in the same order, to copy$default.

The signature has to match copy$default exactly, including the primitive int for selfReportedLevel, long for joinDate, and the boxed Double, Long and Integer for the nullable fields. Otherwise overload resolution or the mask semantics could drift. Whether an instance method also named copy exists needs a look, though a static overload with a leading User parameter should not clash. A test should check that copy and copy$default return equal results for the same inputs, both for a zero mask and for a mask that keeps defaults from the source user.